In the legend list, ordinary coin-legend rows sometimes show up styled like the external-link row and even open the link when tapped. This happens after scrolling, once a view that showed the link row is reused. Legend rows should always look and behave like plain legend entries, whatever view they reuse.

The adapter's bind method has two branches. Legend positions get their icon and description from the `CoinLegend` entry. The other branch shows the redirection icon and the external-link text, and it probably also sets a text colour and a click listener that fires an `Intent` with a `Uri`, since those imports are there. RecyclerView reuses `NormalViewHolder` instances. The legend branch only sets the image and the text, so any colour or listener left by the link branch stays on the reused view. That explains the wrong styling and the stray clicks.

My fix is to make the legend branch reset everything the link branch might change. I could hard-code a colour, but that risks not matching the layout or the theme. Instead I store the description's `getTextColors()` once in the view holder constructor, before any bind changes it, and set that back on each legend bind. I also clear the item view's click listener with null. A test should bind a holder as the link item, then rebind it as a legend item, and check that the text colours match the originals and that no click listener is attached.